The daily gift adapter's method names don't say what they do. A status of 1 means a coupon has been received, not selected, yet the check is called "all selected". The callers that collect coupon ids, mark an item, and test whether everything is claimed expect clearer names and a list they can modify. Rename them so the code reads correctly.

Today `collectIds` builds a `mutableListOf` of ids. With position -1 it gathers the ids of every status-0 item. With any other position it returns that one item's id whatever its status, or nothing if the id is null. It hands the list back as a read-only `List`. `setItemStatus` writes the status into `data[position]` and calls `notifyItemChanged`. `isAllSelected` is `data.all { it.status == 1 }`. The word "selected" misleads, because 1 is the received state. I rename these three to `getCouponIds`, `setStatus` and `isAllReceived` rather than keep the old names as aliases. One name per operation keeps call sites unambiguous. I return `MutableList<String>` because the list is already built mutable, and callers probably want to add to it or trim it before sending a claim request.

The behaviour itself must not move. An empty list still makes `isAllReceived` true, so callers have to check for emptiness themselves. `setStatus` still does no bounds check. Every caller of the old names needs updating, and I still need to look for them across the project. Tests should pin down three things: -1 returns only status-0 ids, a specific position returns its id regardless of status, and the empty-list result of `isAllReceived`.